The passport preview screen that opens after the background is removed has rotate and flip buttons and an auto light switch, but nothing checks that they actually change the cut-out the user sees. We want a test that goes from the home screen all the way into the preview with a real image. It should show that the crop box takes the template's proportions, that rotate turns the image a quarter turn, that flip mirrors it, and that auto light stretches the greys to full black and white and then reverts when switched off. These controls decide what ends up in the printed photo.

Today the home activity test stops at the hand-off. It checks that, after the cut-out step returns, the home screen starts the preview activity with the template under "KEY_TEMPLATE" and the removed-image data under "KEY_REMOVE_DATA". What the preview then does with them goes unchecked. The preview activity gets its view model through Koin. It loads the removed image, and it wires rotateButton, flipButton and lightSwitch to onRotate, onFlip and onAutoLightChanged. The result is published on resultFlow, and that feeds touchView.

I want a test in the same class, because that class already has the backend start-up, the Koin modules and the home flow. I will take the intent the home screen actually produces and build the preview activity from it, instead of hand-writing an intent. That way the round trip through the parcelable extras is covered too.

The picture needs values I can predict, so I will write a 40×60 bitmap to a PNG in the cache directory. Its left half is rgb(60,60,60) and its right half is rgb(120,120,120). I will pass it through openRemoveBackground and a faked RESULT_OK carrying NorviTraRemovedImageData. BitmapFactory and the Matrix-based createBitmap have to behave for real, so the test runs under GraphicsMode NATIVE. For the template I use 35 by 45 mm, and the cropContainer's ConstraintLayout dimensionRatio should read "35.0:45.0".

The rendering runs on Dispatchers.IO and Default. That means I cannot assert right after a click. I will idle the main looper, read viewModel.resultFlow.value, and poll with waitFor until the expected state shows up. The first load should show the image at its width of 40. One rotate should give 60 wide and 40 high, with the light half at the bottom, so pixel (30,35) is 120 grey. A second rotate brings the width back to 40, and (30,10) should now be the dark 60 grey. A flip should then make (30,10) light. Checking a pixel, and not just the size, is what tells a real mirror or turn apart from a no-op. The order matters as well: renderPreview mirrors first and then rotates. So the test flips only after two turns, where mirroring left to right gives an unambiguous answer.

For auto light I rely on what autoLight does. It stretches the darkest and brightest 1% of opaque pixels to black and white. renderPreview then blends the result in at adjustValue percent, and the test expects the slider to be at 100%. With only two grey levels, the light half should become exactly Color.WHITE and the dark half exactly Color.BLACK, checked at (5,10). Turning the switch off should bring back the 120 grey. That confirms the original is kept and not overwritten.

Edge cases I keep in mind: waitFor has to give up eventually, so a broken control fails and does not hang. The exact colour assertions depend on PNG being lossless and on the filtered matrix draw not blurring at quarter turns, so the pixels I sample stay away from the seam between the halves. The imports for Bitmap, Color, GraphicsMode and the preview activity class need adding. The test also reaches into preview.binding and preview.viewModel directly. I still need to check that both are accessible from the test.